The job-feed edit screen no longer builds against the shared code. Its region and position pickers are imported from the app's root package, and it uses an older name for the network response callback and for the activity launcher. Other screens already refer to these by different names and locations. The screen should compile and behave as before. "Add region" and "add position" must open the right pickers, and creating or updating a feed must still show the success toast and stay open on failure. Keeping every screen on the same names matters because mismatched references break the build.

Right now JobFeedEditActivity imports AddRegionActivity and AddZhiWeiActivity from com.zalvara.app. Its create and update paths build anonymous JsonResponseCallback instances and pass them to NetService2. Its addRegionClick and addZhiweiClick call ActivityNavigator.launch. Screens like MobileResumeEditActivity already import both pickers from com.zalvara.app.ui.activity. The shared helpers are being settled on ApiCallback and ActivityNavigator.start, and JobFeedManageActivity, FeedbackActivity and PushSettingActivity move to those names too. Unless this screen follows, it will not resolve the pickers or the helpers.

The fix is to point this file at the names the rest of the app uses, not to keep old aliases or wrapper classes. Keeping a second callback type or a second launcher name would leave two ways to do the same thing. The edit screen would then drift again from its siblings. So I switch the two picker imports to the ui.activity package. I change both callback declarations in the new-feed and update branches to ApiCallback, keeping onSuccess(JsonElement) as it is. I change the two launcher calls to ActivityNavigator.start. Nothing about the logic changes. The success toasts "创建成功" and "更新成功" stay, the isNewFeed branch still decides create versus update, and feedDetail.setId(feedId) still runs before the update call. I should still check whether ApiCallback needs anything beyond the overrides these anonymous classes already have, such as a failure method.

Elsewhere, other callers of the old names probably need the same treatment, and I should search for any remaining JsonResponseCallback or ActivityNavigator.launch uses. A test should confirm the screen compiles and that tapping add region and add position opens AddRegionActivity and AddZhiWeiActivity. It should also confirm that a successful create or update still shows the matching toast, while a failed one keeps the screen open.